The shared screen helpers are scattered across several component facades (FormComponents, CommonUi and others). The same controls, such as the choice selector, switch row and labeled row, are reached through different classes depending on the screen. Screens should all call one shared helper class, so controls look and behave consistently and are easier to maintain.

In the account list content, the screen builds its option selector, the "show settled and closed" switch and the pending-total row by calling into FormComponents. Other screens get equivalent controls from CommonUi, sometimes under different names, e.g. optionRow versus optionSelector. The shared LedgerComponents class is becoming the single home for these helpers: digit normalisation, CSV cells, credit and debit colours, keyboard hiding, card groups. So here I switch the three calls to LedgerComponents. The option selector is now called choiceSelector there, and switchRow and labeledRow keep their names.

I keep the call shapes identical: the same options, selected value and onSelect/onToggle lambdas cast to f3.c_2, and the same changed flags, 384, 390 and 54. That way the remembered lambdas and the composer.R/r grouping around them stay untouched. The pending total still receives selectedState, so its colour keeps following the selected choice. The other screens need the same rename, and the old facades can probably go once nothing refers to them. A test should check that toggling the switch and picking a choice still update visibleState and selectedState, and that the total's colour follows the selection.